The AI voice engine no longer fits the read-aloud code around it. The voice list, settings and preferences now describe a chosen voice as a model id plus a speaker id. Audio playback elsewhere goes through the app's shared audio output. The engine still uses its own older voice-id and audio-sink types and a text-abbreviation helper, so it is out of step with everything that talks to it.

Other parts of the reader also need to see the engine's coroutine scope, last spoken text, speaking rate, highlight job and audio queue, and today those are all private.

The engine should work with the current types and expose that state.

Right now the engine keeps all of that state private. That covers `lastText`, the `synthesisJob`, the `SupervisorJob`-based `scope`, the `player` (an `AudioSink`) and a `@Volatile` `progress` that starts at 0.5. `close()` and `stop()` both call `player.flush()`, and `stop()` does it inside `synchronized(player)`. When a request was not predicted, the log line shortens its text with `abbreviate(30, request.text)`. The voice list builds each `ShelfTtsVoice` from a `VoiceId(model.id, speaker.id)`.

The voice data class now declares its `id` as `AiVoice`, so the voice list has to build `AiVoice(model.id, speaker.id)` instead. The settings and preferences also keep their per-language voices as `AiVoice`, so `voiceId.speakerId` in the voice chooser keeps working against that type. Elsewhere, `VoiceManager` already holds an `AudioOutput`, so I'm switching the engine's output to that type and calling it `utteranceQueue`. I'm making it a `@JvmField` so Java-side callers can reach it without a getter. For the log I'm using the standard `take(30)` rather than keeping a separate abbreviation helper. It still logs only the first 30 characters, though it may drop whatever marker the helper added, which only matters for log output.

I'm renaming `progress` to `rate` because the value probably is the speaking rate; a rate of 0.5 means nothing as progress. It stays `@Volatile`. I'm renaming `synthesisJob` to `highlightJob` because that job probably drives highlighting rather than synthesis; I want to confirm that against its uses before settling the name. `lastText`, `highlightJob`, `scope` and `rate` become public so the reader and its helpers can read them.

I considered keeping them private and adding narrow accessors instead. The surrounding code seems to expect direct fields, and a fixed set of accessors would just mirror them. The cost of public fields is that callers can now launch into `scope` after `close()` has cancelled it, and such work will simply never run. Anything that uses it needs to tolerate that.

The riskiest point is the move from `flush()` to `release()`. `close()` is the end of the engine's life, so releasing there is natural. `stop()` is different: a new `speak` follows it, so I need to check that `AudioOutput` can still play after `release()` rather than being finished for good. If it cannot, `stop()` needs a different call. `stop()` keeps its lock on the queue object, so concurrent stops still serialise.

There is also the `model.speakers as List<TtsSpeaker>` cast. It gives the lambdas a concrete element type, but `TtsSpeaker` declares `index`, `labelRes`, `languageCode` and `name`. The engine reads `id`, `nameRes` and `nameArg`, so those members need a look before this builds.

Tests should pin down four things. First, the voice list returns one `ShelfTtsVoice` per speaker of each installed model, with an `AiVoice` id and the right language. Second, the configured voice is chosen only when its model is installed, supports the language and has that speaker. Third, speaking still works after `stop()` then `speak()`. Fourth, `close()` releases the output without error.